Setting a gallery photo as wallpaper can crash or quietly misbehave. A photo file name without a dot crashes the save step. If copying the photo to the Pictures folder fails, the code still hands back a URI to a missing file and carries on. Query cursors and asset streams are left open, and empty photo entries are detected by reference comparison rather than by string content. The wanted outcome: no crash on odd names, a clear "failed to set wallpaper" message when the copy fails, no leaked resources, and reliable empty-entry checks. The sibling gallery screens need the same behaviour.

Today `saveToGallery` takes the last path segment of the asset URI and cuts the extension with `substring(lastIndexOf("."))`. A segment with no dot gives an index of -1, so the substring throws. A null segment throws before the later `imageName != null` check in the wallpaper branch is ever reached. When the copy itself hits an `IOException`, the catch only prints the stack trace. `imageUri` was already set from the asset path, so the method returns a non-null URI that may point at a missing or partial file, which the comment above the method does not mention.

The caller in the wallpaper path trusts that URI. It builds a media-store entry from it, queries with a cursor it never closes, and fires an ATTACH_DATA intent. The direct `WallpaperManager.setStream` paths open an asset stream and never close it. The empty-entry check uses `activityAssetPath != ""`, which compares references. Whether it works depends on string interning, not on content.

For the extension I fall back to ".jpg" when the name is null or has no dot. The wallpaper branch already falls back to ".jpg" for a missing name, so this stays consistent. I guard the wallpaper branch's recomputation the same way, because it would otherwise throw on a dotless name.

For the copy failure I set `imageUri` to null in the catch and document null as the failure result. The other option is to throw, which would force every caller to add its own catch. Returning null fits the null check that guards the return value, and it matches how the related export helpers in the other gallery activities report failure. The caller then shows `failed_to_set_wallpaper` and returns early, before any media-store work. The cursor is closed once `mediaUri` has been decided.

For the streams I wrap `setStream` in a try/finally that closes the stream, rather than using try-with-resources, which probably depends on the app's minimum API level. The finally sits inside the existing try, so an `IOException` from `close()` lands in the same catch. That catch resets `wallpaperPending` and shows the failure toast. So a close failure after a successful `setStream` would still report failure, which I accept for now. Both `setStream` sites in this file need the change. The empty check becomes `!"".equals(activityAssetPath)`, which still treats a null entry as non-empty. The other gallery activities appear to share this code, with the same extension parsing, missing null checks, open cursors, open streams and reference comparisons. They need the matching fixes so the screens behave alike. Any I have not opened still need a look.

A test should cover several cases. A dotless asset name saves with ".jpg" and does not crash. A forced copy failure makes `saveToGallery` return null, shows the failure toast, and inserts no media-store row. The asset stream is closed after both successful and failing `setStream` calls. An empty entry in the photo array is recognised as empty whether or not the string is interned.